HttpInitializer has a static block that builds an OkHttpClient and then throws it away. Nothing ever uses that client, and it costs work every time the class loads. initNetwork also declares its cache file in a roundabout way. I want the dead code removed so the class is easier to read, with network setup behaving exactly as it does now.

Right now HttpInitializer has a static initializer that builds an OkHttpClient into a local variable. The variable goes out of scope straight away, so the client is built on class load and never used. The client that matters is the one that initNetwork builds and passes to RxHttp.init, which has the cookie jar and the timeouts. Deleting the static block changes nothing except skipping one unneeded client. In initNetwork, cacheFile is declared first and assigned later, with a comment in between. I'll join the declaration and assignment into one line and keep the comment about getExternalCacheDir possibly returning null.

I'm not changing how a null external cache dir is handled. That path still resolves to a bare relative name, same as now. The other builder settings and the RxHttp.init call stay exactly as they are. No test is needed beyond confirming the app still starts and requests still go out. I should probably also check whether the cleanup left any imports unused.